The shared preferences wrapper is called PrefsStore, but it does not store anything itself. It holds an existing SharedPreferences object plus an editor that is opened on first use and then reused. The name hides that, so readers of the settings screens and onboarding code misjudge when writes happen and when an editor exists. The class should get a name that says what it holds, and every caller and test should use it. Stored values, keys and defaults must stay exactly as they are.

In this settings fragment the wrapper is used in three places. The constructor reads "UWAppPrivacyURL" and "UWAppTermsURL" from its preferences, defaulting to "". The location row reads "UWLocationAccessEnabled", defaulting to true. onCheckedChanged takes the singleton, calls openEditor when its editor field is null, and then writes through that editor. So the class is really a holder for a preferences object and a lazily opened editor. PrefsStore suggests a storage layer, and that is why I want to rename it to PreferencesEditorHolder.

I am doing a rename, not a wrapper or alias. A deprecated PrefsStore subclass or a forwarding shim would leave two names for one singleton, and the confusion would stay. So I change the import and each getInstance call here, keeping the same members: preferences, editor, openEditor and getString. I also update the other callers that go through the same singleton, including the other settings fragment and the tab holder activity. I am also changing the constructor to take a SharedPreferences instead of a Context, so that it matches what the class holds. Code that creates the instance, probably application startup, has to be checked for that. The tests now build it with getSharedPreferences("UWAppPrefs", 0), and that file name has to match whatever the app uses today, or the tests would read a different store.

Behaviour must not change. The keys and defaults stay the same, and so does the lazy editor opened in onCheckedChanged, including the null check before openEditor. The existing Robolectric tests for first launch, events onboarding and notification settings should be updated only to the new name and constructor. They should still pass unchanged in substance. They check that "UWFirstLaunchSelection" and "UWUserNotificationEnabled" are stored as true, and they check the stored "UWUserPushSettings" values.